Comments with no text but with attached images are handled badly in the comment list. If the author is blocked, their images still show, and their avatar stays clickable. Because list rows are reused, a row can also keep the avatar picture or click action of an earlier comment. Blocked authors' comments should always be masked, whether or not they have text. Every row should show only its own comment's avatar and behaviour, so users do not see content they chose to block and do not see wrong avatars.

Today the whole block that fills in the text also works out `avatar`, `username` and `is_blocked`, and it runs only when `item.text.length > 0`. For an image-only comment that block is skipped. `is_blocked` stays false and the avatar and username keep their defaults. The image grid is then drawn and a click listener for `viewActions.onUserClicked(item.owner)` is attached, even when the owner is blocked. So the text length is deciding two separate things: whether to show the text view, and whether to process the owner at all.

I'll always run that block, using `run` so the scoping and indentation stay the same, and only gate the visibility of `comment_text`. It is shown when there is text or when the comment is blocked, so the blocked notice appears even for image-only comments. The image grid also has to check `!is_blocked`, which sends blocked comments to the existing else branch that clears recycled views.

The view holder is recycled, so every branch has to reset what another branch set. When the owner is blocked I clear the avatar listener. In the branch where the avatar is not loaded, I cancel any pending Picasso request, set `R.drawable.ic_user`, and clear the listener, so a late image load cannot land on the wrong row. Tests should cover several cases: an image-only comment from a blocked user shows the text view, has no images and has no avatar click; an empty, unblocked comment hides the text; and a reused holder does not keep the previous avatar or listener.